When a hot-deals links footer is expanded, its inner message rows need the same click callbacks the topic page uses. Today the links page supplies the older shared callback interface, which is not the type the inner message adapter takes. Expanded inner rows should be wired to the links page's handlers.

This file, which imports viewModelScope, BaseMVVMActivity and the links options dialog classes, probably is the TopicHotDealsLinksHelper that builds the viewHolderInterface for the links page. It currently types that interface as the ViewHolderInterface from more.common_view_holders. The footer view holder hands viewHolderInterface to InnerMessageAdapter, which probably expects the ViewHolderInterface from ui.topic_paging_view_holder. I switch this file to the topic_paging interface so the object it builds is the one the inner rows can take. I still need to check that the implementation here covers every member the topic_paging interface declares.

The footer holder still extends BaseViewHolder, whose field is probably typed as the common interface. I leave that base class alone so other view holders are not affected, and cast at the single spot where the footer holder builds InnerMessageAdapter. The cast fails if any footer holder gets an interface not built by this helper, so every place that creates one needs a look. The footer only rebuilds its inner adapter when isExpanded is true; collapsing leaves the old adapter in the hidden container. A test should expand a footer that has a message, check that the inner adapter is set without a cast failure, and check that taps on inner rows reach the links page's handlers.